Every activity hard-codes its own full server address for its HTTP call, and the hosts and paths differ across screens, login included. Moving the backend, or changing host or port, means editing many files and risks missing some. The request addresses should be defined in one place.

Right now LoginActivity posts the mobile number and password, built by BeanParams.LoginBeanParams, to a literal URL string typed inline in the call to AsyncHttpUtil.post. Other activities do the same. The cost-list, weekly-table, customer-level, contract and product screens each embed their own string, and these use two different hosts and several path prefixes. Nothing ties them together, so changing the server is a search through string literals.

I'll have each call site read its address from a static field on an HttpUrl class in the Http package. Login uses HttpUrl.login and the other screens get their own named fields. Only the URL argument changes, so params, handlers and GET or POST choices stay as they are. I'm not adding a base-URL helper or changing AsyncHttpUtil, because that would also touch how requests are built. HttpUrl's values need a careful check, since each field must still resolve to the endpoint the screen used before; probably the differing hosts are kept per field. I'd test that each field equals its previous literal, login especially.